The PayPal-link response handler on the dashboard still uses the old names for the affiliate layout views, the model's linked flag, the PayPal dialog's user-data setter and the message dialog's show and dismiss calls. Those names no longer match the current binding, model and dialog classes, so the handler is out of step with the rest of the dashboard code. The handler should use the current names and behave exactly as before. A status of 1 should still swap to the linked layout, mark the account as linked and refresh the data. Every non-null response should still close any open message and show a success or error message.

Today the callback checks whether the response status is 1L. If it is, it hides `affiliate.linkPaypalLayout` and shows `affiliate.paypalLinkedLayout` on the fragment binding. When both the main model and the user data are non-null, it calls `setPaypalLinked("1")` on the model. If the affiliate status is "1", it refreshes the user data in the view model and, when the PayPal dialog is showing, pushes the user data into it through `setUserData`. Whatever the status, it then dismisses any open common message dialog with `dismissDialog()`. It builds a new `MessageDialog` with success or error text chosen by status and opens it with `showDialog()`.

The trouble is the names. The fragment's binding now exposes the two PayPal states as `footerBinding.groupSecondary` (the "link PayPal" state) and `footerBinding.groupPrimary` (the "linked" state). The model's setter is `setIsPaypalLinked`, and the PayPal dialog takes `bindUserData`. The message dialog offers `dismissSafely()` and `showSafely()` where this code still calls `dismissDialog()` and `showDialog()`. Neighbouring callbacks are moving the same way; the calendar callback now goes through `listBinding` and calls `updateItems` on its adapters. So this handler has to follow the current names or it will not build against those classes.

I'm doing a direct rename and nothing more. I could add thin forwarding methods with the old names to the dialog and model classes. That would leave two names for every operation, and the binding fields are generated from the layout, so aliases can't cover them anyway. Behaviour has to stay identical: the same status test, the same null guards, the same order of dismissing and then showing, and the same string resources for title and body.

The mapping needs care. The old code hid the "link" layout and showed the "linked" layout on success. So the secondary group must be the one hidden and the primary group the one shown. If I swap them, a successful link leaves the link prompt on screen. I'll check the layout file to confirm which group holds which content before relying on the order. The dismiss lambda passed into the new `MessageDialog` also has to use `dismissSafely()`, or tapping OK will still call the old method. The known rough edges stay as they are: a null affiliate status still throws, and the code still assumes the data list has at least one element.

Other callbacks in the fragment that touch these dialogs or the affiliate layout probably need the same renames. I'll search for leftover uses of `dismissDialog`, `showDialog`, `setPaypalLinked`, `setUserData` and the `affiliate.` binding path across the project. Whatever layout and model changes back these new names have to be in place as well.

A test should drive the callback with a status-1 response and with a non-1 response. For status 1 it should check that the secondary group ends up gone and the primary group visible. It should check that the model's linked flag reads "1" and that a showing PayPal dialog receives the refreshed user data. For both cases it should check that a previously open message dialog is dismissed before the new one is shown. It should also check that the title and body come from Success with paypal_email_linked, or from Error with paypal_email_not_linked, to match the status.